Fragments and activities still call cryptic one-letter aliases on BaseRequestFragment, such as j() and e(bundle), in place of the standard Android methods they forward to. This makes the code hard to read. Callers should use the real framework methods, and the alias methods should go away.

BaseRequestFragment declares a set of thin wrappers with unclear names. j() returns getChildFragmentManager(), e(Bundle) calls setArguments, g() returns getContext(), and there are others. In PersonalStatisticsFragment the two child fragments get their Bundle through e(b), and the FragmentListPagerAdapter is built with j(). The behavior is right, but anyone reading it has to look up what the letters mean. The activities have the same problem with c(), which their pager adapters take in place of getSupportFragmentManager(). I plan to call the framework methods directly and then delete the wrappers.

Deleting the wrappers is what makes this work last. Keeping them as deprecated aliases would let new calls creep back in. Once they are gone, the compiler flags every remaining caller. That means every call to j(), e(), g(), h(), k(), n(), b() and a() across all subclasses has to change, not only this file. I also need to look at c() on BaseActivity. Nothing about behavior changes, so the real test is a clean build, plus checking that the pager tabs still load with their arguments.